Our armor item classes are full of type casts that do nothing. The equip-sound lookup casts a value that is already a sound event, and each armor piece's supplier casts an armor item that is already an item. These casts clutter every armor class, trigger redundant-cast warnings in the IDE, and make readers wonder whether some type conversion is really happening. Please clean them out of this armor class and the other armor classes that follow the same pattern, leaving behaviour, registry names, equip sound and texture paths exactly as they are.

The armor class builds an anonymous armor material. Its sound method fetches the generic armor equip sound from `ForgeRegistries.SOUND_EVENTS` by the name "item.armor.equip_generic", then casts the result to `SoundEvent` inside an extra pair of parentheses. It then adds four suppliers to `elements.items`, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous `ArmorItem` subclass that overrides `getArmorTexture`, calls `setRegistryName`, and casts the whole expression to `Item`.

Neither cast changes anything. The sound-event registry is typed for sound events, so `getValue` already returns a `SoundEvent`. For the items, method invocation binds tighter than a cast, so the `(Item)` applies to the result of `setRegistryName`, not to the bare `new ArmorItem(...)`. That call probably already returns an `Item`, and in any case an `ArmorItem` is an `Item`. The supplier's target type comes from what `elements.items` accepts, so the lambda's inferred type stays the same without the cast. These casts look like leftovers from a template that applied them everywhere just in case.

The fix is simply to delete the casts and the extra parentheses in the sound method and keep every expression otherwise the same. I considered pulling the four near-identical anonymous subclasses into one helper, since the code clearly invites it. I'm leaving that alone. It is a larger restructuring, it would cut across many similar files, and it goes beyond getting rid of casts that do nothing. The texture override stays exactly as is: LEGS maps to layer 2 and every other slot to layer 1, with the "tobin_layer_" prefix and the "tobin_armor*" registry names left untouched.

Edge case: if the sound name were ever missing from the registry, `getValue` would return whatever the registry hands back for an unknown key. The cast never guarded against that, so removing it neither adds nor removes a failure mode. Other files follow the same pattern and need the same treatment: Jayden's sibling classes such as ImrunningoutoforeArmorItem, and the Bonus, Derek, Speed, Donius, Murray, Astuffie, Magmatite, Rediron, Red_Robin, Skitdadlwat, Hard and Gamer armor classes. Some of them may carry the item-supplier cast as well, so each still needs a look rather than assuming only the sound line differs.

Since this is a type-only cleanup, the main check is that everything compiles with no new warnings. A test should confirm that the four items still register under their existing names. It should also check that the equip sound resolves to the generic armor equip sound, and that `getArmorTexture` returns the layer 2 path for LEGS and the layer 1 path for HEAD, CHEST and FEET.